Our theme gallery needs plain colour themes: solid-colour keyboards that people can download and apply from the grid the same way as the LED themes. Today the download-and-apply path is only exercised with an LED theme, so a colour theme's category and its solid background colour may not survive being fetched, saved and activated. After a colour theme is applied, the active theme should report the colour category and carry a fully opaque background colour, so the keyboard is drawn in that theme's own colour.

The instrumented test getDownloadsAServerThemeAndApplyMakesItCurrent currently opens an entry from the first grid page via openFromGrid(main, 0, 0, 5), expects "LED 25", presses the apply button, and waits for its text to become apply_theme_done. It then checks that folder "125" under appDir holds theme.json and that both currentThemeId() and themeRepository.getActiveTheme() report "125". None of that tells me whether a colour theme's category or background colour come through.

I am retargeting this test rather than writing a parallel one. The download, save and apply flow is the same, and a colour theme is the variant whose particulars can get lost. So I open the grid at page index 3, using 0 and 3 as the other two arguments, and expect "Color 3" with id "303". The folder check, theme.json, currentThemeId() and the repository id check stay as they are. I also keep the ThemeModel returned by getActiveTheme() so I can assert on it directly, which needs the ThemeModel import.

The test should pin down two things beyond the id. getIdCategory() must be 3000, the colour category, and getBackground().getBackgroundColor() must start with "0xFF", meaning the colour is stored fully opaque in that hex form. The other changes, most likely the test server's theme data and the grid page for colours, still need a check. That page has to sit at index 3 and hold "Color 3" at position 3, and its downloaded theme.json has to produce that category and colour string.